Other modules have no way to open the login screen without depending directly on the login-update module's LoginActivity class. The screen should be reachable by a router path, so the login flow can be launched from anywhere in the app without compile-time coupling to this module.

LoginActivity is a BaseActivity that hosts one root fragment, chosen by the TYPE extra, in flt_container. Today the only way to start it is an explicit Intent naming the class, so every caller has to depend on this module. The same effort registers PluginLoginProvider and LoginEipProvider under "/login/..." paths with ARouter. To fit that, I mark the activity with ARouter's Route annotation under "/login/loginactivity". I prefer this to adding a hand-written launcher helper, because the annotation processor already builds the route table for the providers. The activity itself does not change, so callers still have to pass TYPE as an extra through the router's postcard.

Probably more still has to be done elsewhere. The module needs the ARouter compiler and the module-name argument in its build config, and whatever hard-coded Intents still point at LoginActivity should be checked. A test should navigate to "/login/loginactivity" with a TYPE extra and confirm that LoginActivity opens with the expected fragment in flt_container.